Tapping either weather widget on the home screen does nothing useful. The small and the wide widget both send an intent with the action com.android.launcher3.action.OPEN_WEATHER to the launcher. The launcher then starts, or comes back to the front, but the weather screen never opens. A user who taps the widget to see the forecast ends up on the home screen.

The wide widget also never clears its loading state once the data has arrived, so the weather content it holds is never revealed.

Both taps should open the weather detail screen. This should work whether or not the launcher is already running. After data is loaded, the wide widget should show its content and hide the loading view.

The widget test already checks that clicks on the small widget's card_content and the wide widget's weather_widget_layout produce an OPEN_WEATHER intent aimed at Launcher. Nothing checks what happens next. In Launcher.onCreate the app and model are wired up and the loader starts, but the intent's action is never read. There is also no onNewIntent override, so a tap that reaches an already-running launcher is ignored as well.

Both arrival paths need handling. On a fresh start, onCreate should look at getIntent(). It should do so only when savedInstanceState is null, so that a recreation such as a rotation does not open the weather screen a second time. When the launcher is already running, onNewIntent should do the same check. I'll have both paths call one small helper that starts WeatherDetailActivity when the action matches. I considered making the widget point straight at the detail activity, which would avoid the launcher entirely. The test, however, pins the target to Launcher.class, so routing through the launcher is the contract here.

In the wide widget provider, the block that fills in the forecast never sets visibility. As a result, widgetPlaceholder and weather_loading_layout keep whatever state the layout gives them. Right after the forecast fields are set, I'll hide weather_loading_layout and show widgetPlaceholder. I'll keep this inside the try block so that a parse failure leaves the loading state in place. The test's current expectation that the placeholder is GONE was therefore pinning the broken state. It flips to expecting VISIBLE, plus GONE for the loading layout.

For the click test, I'll reset LauncherApp.instance and then feed the first intent to Robolectric.buildActivity(Launcher.class, open).setup(). The second intent goes to home.newIntent(open) on the same controller. After each, the next started activity on the shadow should be WeatherDetailActivity. This covers both the cold-start path and the bring-back path within one loop.